The view-binding class for the individual certification screen depends on helper types and methods whose names (b.c.b_2, b.c.c_2 and their methods a, c and d) are unclear. Nobody reading it can tell which lookups are required, which cast, or what the click listener does. It should use the standard helpers of the view-binding library it already relies on for Unbinder, like the other certification screens' bindings. Fields, click handling and failure messages should stay the same. The code needs to be readable and build against a known, maintained dependency.

The constructor of IndividualCertificationActivity_ViewBinding fills each field on target from source through calls on c_2. For a field without a click handler, it calls c_2.d with the source, the id, a description string such as "field 'cvName'" and the expected class. For each clickable field, it does three things. First, c_2.c looks up a plain View, with a description that names both the field and the method 'onViewClicked'. Next, c_2.a casts that view to the typed field. Then the plain view is stored in a field such as cvGenderView, and an anonymous b_2 is attached as the click listener. The b_2 overrides a(View) and forwards to target.onViewClicked(view). The toolbar is looked up into a local and is never stored.

The trouble is that none of these names says anything. From the arguments, d is probably "find a required view as a type", c is "find a required view", a is "cast a view", and b_2 is a click listener base whose abstract method is a. The class already implements butterknife.Unbinder. ButterKnife ships exactly these helpers as butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and as DebouncingOnClickListener, whose abstract method is doClick. The sibling bindings that change with this one use those names: CarOwnerInfoActivity_ViewBinding, and the new CompanyCertificationActivity_ViewBinding and DriverCertificationActivity_ViewBinding.

I could write my own small helpers with clear names, or call findViewById and cast inline. Either way I would repeat what the library already provides, and this class would drift away from its siblings. Moving to the library classes makes every binding read the same. It also drops the dependency on the b.c package.

The mapping has to be exact. I replace d with findRequiredViewAsType, c with findRequiredView, and a with castView. In each anonymous listener, the a override becomes doClick. The arguments, including the ids and description strings, stay the same, so any lookup failure still names the right field and method. The field order, the cvGenderView-style fields and the unused toolbar local also stay as they are. The swap only works if the listener method name matches the library's abstract method. If it does not, the class will not compile, or clicks will never reach onViewClicked. The library listener probably also ignores rapid repeat clicks. I should check that the b_2 behaviour matched this closely enough, so that screens which open pickers still act the same.

Some other places need a look. The unbind method further down probably clears the listeners on the stored views and nulls the fields. I need to check that it does not still refer to b_2 or c_2. The two b.c imports go, and the two butterknife.internal imports take their place. The build must include the ButterKnife runtime artifact that provides butterknife.internal. Other bindings in the project may still import b.c, and I should search for them so the package can be retired everywhere together.

A test should build the binding against a view tree that contains every id. It should then assert that each target field holds the expected view and type, and that a click on cvGender, cvNation, tvSubmit and the rest calls onViewClicked with that same view. A second case should leave out one required id and expect an error that includes its description string. A final check should confirm that unbind leaves no listener on the stored views.